The helper methods in BaseViewModel that wrap Rx streams have misleading names. The method named for a "Single" loading transformer actually handles Completables. The "Maybe" one handles Singles. Two that only apply schedulers are named as if they manage loading. Call sites read wrong and are easy to misuse. Each helper should be named for the stream type it accepts and for what it does, with behaviour unchanged.

BaseViewModel currently has four protected helpers whose names do not match what they do. `createLoadingSingleTransformer` returns a CompletableTransformer built from `AppUtils.loadingCompletable`. `createLoadingMaybeTransformer` returns a SingleTransformer from `AppUtils.loadingSingle`. `createLoadingCompletableTransformer` only returns `AppUtils.completableSchedulers()`, and `createLoadingSingleObservableTransformer` only returns `AppUtils.singleSchedulers()`. So in AutoAllocationViewModel, `refreshUserEntity` composes what reads like a Single loader onto a Completable. `acceptTerms` looks like it shows loading but only gets schedulers. I rename the helpers so each name matches its type and purpose: the loading ones become `createLoadingCompletableTransformer` and `createLoadingSingleTransformer`, and the scheduler ones become `applySchedulersForCompletable` and `applySchedulersForSingle`.

The awkward part is that two of the new names are old names reused with different meanings. A partial rename could still compile against the wrong overload, or fail on a type mismatch. I have to update every caller at once: this file, ResidentialAddress, PersonalInfo, Cpn, Setting, UpdateMyInfo, and probably others. Compose order should keep the same behaviour in every case. Where the renamed lines of a pair swap places, as in AutoAllocation's `refreshUserEntity`, I should check that loading still fires around the schedulers the same way. A test should check that each helper still runs its `AppUtils` wrapper: loading shown and hidden for the loading transformers, and only schedulers for the apply ones.